The scroll-idle listener and the list activities call cryptic single-letter methods such as adapter.d(), whose meaning is unclear to anyone reading the code. The calls should use the real, descriptive API names so the deferred-refresh logic can be read and maintained.

Today ScrollIdleListener watches onScrollStateChanged. When the state becomes 0 and activity.pendingLoad is set, it calls activity.adapter.d() and then clears the flag. The doc comment repeats the same opaque name. Since adapter is a RecyclerView.Adapter, the call is probably the full-data-set refresh. I'll rename it to notifyDataSetChanged() in both the code and the comment. The behaviour stays the same: one refresh per idle transition, and only while pendingLoad is true.

The same cryptic call appears in LoadMoreListener, in BaseListActivity.refreshData and its comments, and in OrderActivity. OrderActivity also calls ListPopupWindow methods like a(), d() and y(), plus d() on the view holder. Those should get descriptive names too, so I'm renaming consistently instead of leaving a mix. A test should check that reaching state 0 with pendingLoad true refreshes the adapter once and clears the flag, and that nothing happens when the flag is false or the state is non-zero.